The Axiom 2 panel's e-mail notification settings cannot be viewed or changed from the app. Installers want a screen listing the panel's mailboxes, each with sender name and address, SMTP server and port, account, password and receiver. They also want a second mailbox that can be switched on as a backup when the first one fails. The app has to load the panel's mailbox and network capabilities and its current mailboxes, then store an edited mailbox back to the panel under that mailbox's id.

Axiom2HttpUtil wraps the Retrofit calls in Axiom2IsapiApi. It passes each call through `checked(...)` so that status errors come out as exceptions. Capability answers also go through `cached(...)`, which stores a capability for as long as the panel is open, keyed by its class name. The util has arm, status and one-key-alarm calls, but nothing for the mailing endpoints. That is why the new e-mail screen's presenter and observers have nothing to call.

I am adding four wrappers that match the new interface methods. The two capability responses, MailingCapabilitiesResp and NetworkCapResp, get `.map { cached(it) }`. This follows the existing capability pattern, so a second visit to the screen can reuse them. The mailbox list itself changes whenever the user saves, so `getMailing` is only checked and never cached. For the save I take the path id from the bean, so callers don't have to pass it twice. When `req.id` is null I fall back to 1, the first mailbox, rather than failing. A bean built from a form that never loaded an id still lands somewhere sensible. That fallback deserves a quick check against how the fragment builds its bean.

The imports for the four bean classes have to come along, and the API interface needs the matching endpoints and its `@Path` id. A test should show three things. The capability calls go into the cache and a second call returns the cached instance. `getMailing` is not cached. `setNotificationByEmail` sends the bean's id in the path, or 1 when the id is null.